FavoritesFragment registers its activity-result launcher with an unclear contract, W_2(8), imported from androidx.fragment.app. Nobody can tell from the code what kind of result it expects. It should use the standard start-activity-for-result contract explicitly, so the intent is readable and doesn't rely on an opaque helper.

Right now intentLauncher is built in a property initializer with registerForActivityResult(W_2(8), FavoritesRefreshListener(this)). It is registered during construction, which is required before the fragment starts. The W_2 name says nothing about what it does. Its selector is 8, and the same selector sits next to screens that start another activity and reload when it returns. So it probably behaves as a plain StartActivityForResult. I'll replace it with ActivityResultContracts.StartActivityForResult(), which is a stable public API, and drop the W_2 import.

The registration stays in the property initializer, so timing doesn't change. FavoritesRefreshListener has to accept an ActivityResult. That's probably already the case, but I still need to check its signature, along with whatever the launcher is given as input, which must be an Intent. A test should open a detail screen from favorites, return, and confirm that the list refreshes.